In VerifyUserPwdActivity, the "operate_type" extra is read with the bare numbers 1 and 2 to choose between the gesture and fingerprint flows. Readers cannot tell what those numbers mean, and the values can drift from what the launching screen sends. Both the default and the gesture check should refer to the named operation types the settings screen already uses, with behaviour unchanged.

Right now initData reads "operate_type" with a default of 1. When the value equals 2 it builds the tips text with the gesture string, and any other value falls through to the fingerprint wording. The meaning of those numbers lives only in a comment. That is the same kind of magic literal being cleaned up nearby, for example the hideSoftInputFromWindow flag and the fingerprint lockout error code. The launcher side is probably UacSettingActivity, so I want to reference its OPERATE_TYPE_ENABLE_GESTURE and OPERATE_TYPE_ENABLE_FINGERPRINT rather than keep local copies that could disagree with what it puts in the intent.

I still need to check that those constants exist on UacSettingActivity's companion with exactly the values 2 and 1. Otherwise the default or the branch quietly changes. Any caller that passes a raw integer for operate_type should probably use the constants too. A test should pin down three cases: the gesture type shows the gesture tips, the fingerprint type shows the fingerprint tips, and a missing extra falls back to the fingerprint path.